The report-profile click listener builds its confirmation dialog by writing directly to short, unclear fields and methods (builder.a.d, builder.c, builder.d) instead of the named AlertDialog.Builder calls. It also refers to the old response and loading helper names. The listener should read clearly and match the naming used across the rest of the app, with no change in behaviour.

Right now onClick builds an AlertDialog.Builder and sets the title and message by assigning builder.a.d and builder.a.f. It adds a yes button through builder.c and a no button through builder.b, then shows the dialog with builder.d(). Nobody can read these names. The yes handler calls LoadingDialog.show and then posts "report_profile" with "to_user" set to profile.userId. The response goes to ViewProfileResultConsumer with kind 0. The settings and landing screens are moving to the named builder API and to readable Google sign-in types. The crush and favourite listeners are switching to ViewProfileResponseHandler. This listener should follow the same pattern.

I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The report request will use ViewProfileResponseHandler(profile, 0). I'll call LoadingDialog.show2, which UserSettings already calls with the same argument shape. I still need to check that show2 behaves like the old show for a profile context. The request body, the endpoint, kind 0, and sending userId without String.valueOf all stay as they are. A test should confirm that the dialog appears with the same title, message and yes/no buttons. It should confirm that "report_profile" is posted only after yes and that no does nothing.